HeaderLambda, the recomposition callback for the channel header, is written against its own set of types: Unit, a composable function interface, ScrollState, Modifier and a helper for changed flags, none of which are the Kotlin standard library or Jetpack Compose types. Neighbouring code that builds and calls this callback is moving to the real Kotlin and Compose types, so this class no longer lines up with it. I want HeaderLambda to use the standard Kotlin and Compose types while re-running the header exactly as it does now.

Right now HeaderLambda implements ComposableFunction2 and stores its content as another ComposableFunction2. Its invoke casts the first argument to Composer, reads the second as an Integer and ignores it, and calls y_2.e with the captured modifier, the two GuideChannel values, color, scrollState, tags, elevation and content. The flags come from ComposeUpdater.updateChangedFlags(7), and the int passed to the constructor is never stored. The only problem is the types. Unit, Modifier, ScrollState, Composer and the function interfaces all come from app.* packages, while the sibling classes in app.cyneren (CardLambda, ItemListContent, RowLambda) are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation in the same sweep. ItemListContent already passes a Function2 content and a foundation ScrollState into y_2.e, so HeaderLambda has to match.

The fix is to change the types and nothing else. The class implements Function2, the content field and the constructor parameter become Function2, ScrollState and Modifier come from foundation and ui, and the flags come from RecomposeScopeImplKt.updateChangedFlags. I don't want an adapter that keeps the old interfaces and wraps the new ones. Compose recomposition needs a plain Function2 of Composer and Int, and an extra wrapper would just add another layer to keep in sync. The field order, the fixed 7, and the rule that the constructor flags are not used all stay as they are, so the call into y_2.e behaves the same.

y_2.e itself, and every place that constructs HeaderLambda, probably need the same type changes. I still need to check that y_2.e's signature now takes Function2 and the androidx ScrollState and Modifier. A test should build a HeaderLambda with a given constructor flag, call invoke with a Composer and any Integer, and check two things: y_2.e receives the captured arguments in the same positions, and the flags it gets are updateChangedFlags(7) whatever was passed in. The result should be kotlin.Unit.INSTANCE.